The wallet top-up test has gone stale since the payment-method selection indicators stopped being tinted shape drawables and became image resources. The test needs to check which indicator shows the selected state after the user switches from WeChat Pay to Alipay, so the selection behaviour stays covered.

Right now, after clicking R.id.weixinPay and then R.id.AliPay, the test casts each indicator's background (iv_clicked_ali and iv_clicked_weixin) to GradientDrawable. It then compares its color against R.color.app_theme_color. The top-up screen now probably sets mipmap images as those backgrounds, so the cast no longer matches what the screen does. Comparing colors is also an indirect way to tell selection apart. I will ask Robolectric's drawable shadow, through shadowOf(...).getCreatedFromResId(), which resource built each background. The test then asserts that the Alipay indicator uses R.mipmap.pay_selected and the WeChat one uses R.mipmap.pay_normal.

This is stricter than the old check. The old one only said the WeChat indicator was not the theme color. The new one names the exact normal image. The GradientDrawable import is no longer used, so it goes. I should confirm that the activity sets these backgrounds from resource IDs, because that is what lets the shadow report them. The rest of the recharge flow stays as it is.